The multi-step collector does not line up with the types the rest of the module now uses, so it fails to build or casts values to the wrong classes at runtime. Step rows, the distinct-until-changed sentinel, the change sink, the offset target and the launched animation blocks all point at the wrong classes. The fade animations also pass a duration, a delay and an easing to a spring spec, which does not take those values. The collector should build again, cast each value to the type it really is, and run the 45 and 150 fades as timed tweens.

MultiStepCollector is one FlowCollector that switches on its mode. One branch splits tab-separated strings with limit 2 into a list of items. Another forwards a value only when it differs from the previous one, with an EMPTY sentinel letting the first value through. A third pushes KeyChange, AddChange and SelectChange into a sink. A fourth launches alpha fades based on the top active change. The last launches an offset animation when two packed Delta2 values are set and their low halves differ. The logic in each branch is sound. What breaks is the types it names: ReadingItem, Transliterator.EMPTY, Sink, AnimationRunner, Task, ChangeListener and Request are not the classes the surrounding code hands this collector or expects back.

I fix the names and leave the behaviour alone. The split rows become StepItem with the same three arguments. The sentinel check compares against FlowSymbols.EMPTY, and keeps the identity comparison, so the first-value rule stays exactly as the comment describes. The sink cast becomes ChangeList, which probably still exposes add, but I need to confirm that. The offset branch casts downstream to AnimatedOffset and launches OffsetAnimation. That type has to keep a currentValue that yields a Delta2, or the comparison of packed values falls apart.

The animation specs need more thought than a rename. SpringSpec(45, 0, easing) reads like a duration, a delay and an easing, and that is the shape of a tween. A spring is set by damping and stiffness and has no duration. So I switch to Compose's TweenSpec<Float> and import androidx.compose.animation.core.TweenSpec. I could reach for the tween() helper, but the constructor keeps the three arguments in their current order and makes the Float type explicit, which the launched animation probably needs to typecheck. The easing the code passes is MotionEasing.SpringSpec. That name is unclear for an easing curve, so I should check that it really is an Easing and not a spec object.

The two launch sites split the same way. The active-change path launches with runtime, alphaTarget, the easing spec, null and 2. The fade-out path launches with runtime, the fade spec, null and 16, so it has one argument fewer. Both now go to LayerAnimation. That only compiles if LayerAnimation accepts both shapes, or if the trailing integer picks the variant. I need to check its constructors before I trust this, and check that the fade-out path still targets zero alpha without an explicit target. The comment on the fade-out path changes too. Only a hold fades, and it now uses its own 150 tween rather than a spring.

For edge cases, KeyChange and anything in the else branch still map to Spec.none. On fade-out an AddChange also maps to Spec.none. A hold uses 45 while active and 150 when it ends. Recording top after the launch still stops the same change from starting its animation twice. None of those rules move. The tab split with limit 2 still leaves extra tabs inside the second part, so "a\tb\tc" gives ("a", "b\tc"). A line with no tab at all would fail on parts[1]. The existing comment says parts[1] always exists, so that guarantee rests on the input, and this work leaves it unchanged.

Tests should pin down a few things. The first emitted value always passes, and a repeated equal value is dropped. Key, add and select changes reach the ChangeList. An active AddChange or HoldChange launches a 45 tween and a finishing HoldChange launches a 150 tween, both with zero delay. The offset animation starts only when both Delta2 values are set and their low halves differ.